When a plain AWT component elf, such as a Button, is realised with no parent elf, nothing shows it at design time. Only applets get a frame of their own today, through special handling in AppletElf. Any component that has no parent should instead appear in a small dummy Frame while it is realised, and that frame should go away when the elf is unrealised. The frame title should come from the localized resources. This gives consistent design-time behaviour for every root component, not just applets.

Right now ComponentElf.addToParent returns early when getParent() is null, so a root component is never put on screen. AppletElf gets around this by overriding addToParent and removeFromParent. Its override builds a Frame titled "Dummy Frame", sets it to 200 by 200, adds the applet and shows it. On removal it walks up the containers to the nearest Window and disposes it. That behaviour belongs in the base class, so AppletElf can lose its overrides and keep only its documentation.

In addToParent I'll still return early if isAddedToParent(). After that I fetch the object before looking at the parent. If the parent is null and the object is a Component that has no AWT parent yet, I create a Frame, set it to 200 by 200, add the component and show it. The title comes from Repository.getLocalBundle() under a new key, so the bundle needs that entry. The parent-object lookup moves below the null check so it no longer casts a null parent.

The getParent() check covers the case where a Window subclass's ComponentElf has no parent elf; what happens there still needs a look. In removeFromParent, after removing the component from its container, I dispose the container if it is a Frame and the elf has no parent. I deliberately check only the direct container instead of walking up to a Window the way AppletElf does, because the dummy frame is always the direct parent.

A test should realise a root Button and check two things. Its parent is a showing Frame. After unrealise that frame is no longer displayable. A Frame elf whose visible property is set only becomes visible once it is realised.